The base station UI controller has several robustness problems. With partially configured hardware it throws exceptions: a missing parent for a TRX, a dumb unit where one carrier is absent, or a two-entry port list whose other entry is not a DDU. When the model is closed, the external BTS UI is torn down only after the UI objects and model contents are already gone. In the non-handled notification path, the RTC cabling button's selection is changed where its visibility was meant to be. Fix these so that closing, highlighting, validating and cabling refresh behave correctly.

Right now the close/cleanup routine calls removeUIObjects, clears the ESEA presence on myRFhandlerRef, deletes the object model contents and nulls fields such as myAntPanel. Only after all of that does it call destroyExternalBTSUI. If the external BTS UI still refers to UI objects or model data while it is being destroyed, those are already gone by then. I want destroyExternalBTSUI to run first, straight after the model-controller lookup, so the external UI is dismantled while everything it may touch still exists. The reset of isCablingToRefresh and isMissingTRXUnitPresent and the SUCCESS return stay as they are.

In the DDU removal path, when the port's exxauiRefList has size 2, the code takes the other entry at (count + 1) % 2 and casts it to ERxxUI without checking. The comment there assumes a two-entry list always holds a TRX UI and its DDU, but that does not have to be true, and a different UI type throws a ClassCastException. I'll add an instanceof ERxxUI test to the same condition, so the DDU is removed only when the other entry really is one. When it is not, we just skip the DDU removal. I'll reword the comment to match. I'm choosing to test the type and skip, not catch the exception, because a non-DDU neighbour is a valid state and not an error.

In the highlighting code, a TRX whose parent hardware unit is invalid gets the parent highlighted instead. getParentObject can probably return null for a TRX that is not attached, and then the cast to HWUnit with isValid throws a NullPointerException. A null check keeps the TRX itself highlighted in that case.

The dumb-unit validation dereferences trxObject1 and trxObject2 without checking either for null. If trxObject1 is absent, or trxObject2 is absent and trxObject1 is not part of a sector configuration, the isPartOfSectorConfiguration check throws before anything useful happens. I'll make each side of that condition null-safe. The defaults logic then needs the same care. The unit always gets defaults, and trxObject1 gets them when present. trxObject2 gets them only if it is present and either trxObject1 is absent or trxObject1's DTRX state is 0 or the default value. Treating an absent first carrier as "not a DTRX pair" seems the sensible reading, because otherwise a lone second carrier would never get defaults. The port number and validity assignments are unchanged.

In the notification handler's else branch, the code calls setSelectionOfRTCBtn with otherCablingButtonVisibility. The variable name makes the intent clear: it should be setVisibilityOfRTCBtn. I still need to confirm that theBaseStationUI exposes setVisibilityOfRTCBtn with a boolean parameter. Nothing else in this file seems to need changing alongside these fixes.

Tests should cover several cases. Closing should call destroyExternalBTSUI before the model contents are deleted. A two-entry port list with a non-ERxxUI partner should be handled without a ClassCastException, and its partner should be left in place. Highlighting a parentless TRX should not throw. For a dumb unit, each combination of null and non-null carriers should be checked, including defaults for trxObject2 when trxObject1 is null and when trxObject1 has a non-zero, non-default DTRX state. Finally, the unhandled-notification path should change the RTC button's visibility and leave its selection alone.